Two names in the SDK setup code in MixSDK mislead the reader. The helper that fills the device constants is named as though it runs only when a permission request fails. In fact it runs on the path where collection starts directly, and also inside the permission callback whatever the result. The local in the home-button listener setup is named after a battery receiver, but it holds a HomeListenerReceiver. Rename both so the names say what the code does, and keep any comments that refer to them accurate. Behaviour must not change.

MixSDK has a private static helper, initPermissionFailinitConstants(Activity), that sets ServerConstants.imei from DeviceInfo.getIMEI and then, in a try block, sets further device values. It has two callers. The first is the branch taken when isState, isJRSDK or isJuliangSDK is true. The second is the onActionResult callback passed to PermissionRequester.requestPermissionsWithFallback, and that callback runs it whatever the result code. So the "PermissionFail" part of the name is wrong, and the run-together "initinit" makes it hard to read. What the helper does is fill in device constants, and initDeviceConstants says exactly that. In the same way, initHomeListener stores the result of HomeListenerReceiver.createInstance() in a local named mBatInfoReceiver. The name points to battery info, and the "m" prefix suggests a member field. homeReceiver matches what the object is.

I keep the rename to names only. I could also move the mac and ANDROID_ID assignments, which both callers repeat right after the helper, into the helper, since the new name would cover them. That would change which values come before the IMEI lookup and how far its exception spreads. The helper's doc comment says the IMEI lookup has no guard and an exception there goes to the caller, so moving code around it is not a pure rename, and I leave it out. The mContext parameter name also stays, even though it is an Activity and not a field.

The helper is private, so the only references should be inside this class: the definition, both call sites, and the comment near initHomeListener(mContext) in the later setup block that names the helper as the place where placeholder device values are overwritten. I update that comment too, so it does not point to a method that no longer exists. I still need to search the whole project for the old name, in case reflection, a proguard keep rule or documentation uses it.

Behaviour stays the same. The same receiver is registered for CLOSE_SYSTEM_DIALOGS, using RECEIVER_EXPORTED on API 26 and above and the two-argument overload below that. The same constants are set in the same order. Any test should confirm that after both the direct-init path and the permission-callback path, ServerConstants.imei, mac and ANDROID_ID are filled exactly as before, and that the home receiver is not registered again when getInstance() already returns an instance. A clean compile covers the rest.